In the maintenance detail screen, the helper that builds each two-column label/value row uses local TextViews named text1 and text2. The names don't say which is the left label and which is the right-aligned gray value. That makes the row-building code harder to read and easier to get wrong when editing. The labels should be renamed to show their roles, with no change in behavior or appearance.

The row builder in MaintenanceDetailActivity sizes a LinearLayout to DensityUtils.widthPercentToPix(0.105). It then adds two TextViews. The first gets textColor and a 0.032 font-scaled size. The second gets Gravity.RIGHT, textGrayColor, the same size, and a MATCH_PARENT width so it fills the rest of the row. Finally the `left` and `right` strings are assigned and the layout is re-requested. The locals are called text1 and text2, which describe order but not purpose. Since the parameters are already named `left` and `right`, the clearest fix is to rename the views to leftText and rightText to match. Then `leftText.setText(left)` reads as obviously correct, and swapping the two would stand out.

This is a pure local rename, so I'm not extracting the shared TextView setup into a helper or moving the row into XML. Either would widen the change and risk altering the layout. Every use of both variables, including the setText calls and the width assignment after addView, has to be updated together so nothing still refers to the old names. The colors, sizes, gravity, addView order and requestLayout call all stay exactly as they are. No new test is needed. A quick look at the screen should confirm that labels stay on the left and values stay right-aligned in gray.